The scanner's item-name listener is typed against an unclear `jn.a_2` entry type and reads values through opaque accessors (`a.c()`). It should take ML Kit barcode results directly and pass each barcode's raw value to the callback, skipping nulls, so scanner code is readable and type-checks against the real library.

Today `ItemNameListener` implements `Function1<List<jn.a_2>, Unit>`. For each entry it calls `entry.a.c()` and hands any non-null result to the callback, once per entry. The types and accessors are unclear. Nothing tells a reader what the entry is or which field is read. Elsewhere in the project, unclear types are being replaced with their library equivalents: Room's open helper, Gson's `TypeToken`. The scanner should follow the same pattern and use ML Kit's `Barcode`, with `rawValue` as the value read.

I keep the behaviour exactly as it is. Entries are iterated in order, a null raw value is skipped, and the callback fires for each non-null value. Empty strings still get passed through. I also adjust the comment wording to say "raw value". I am not adding deduplication or filtering, because that would change the contract. Whoever constructs this listener and feeds it scan results probably now has to supply `List<Barcode>`, and that call site needs a look. A test should pin down that, given barcodes with values, null, values, the callback receives exactly the non-null values in order.